The feature feedback dialog's observer no longer fits the rest of the app. The lifecycle Observer contract now passes non-null values, and the destiny values have been renamed. The observer has to compile against both, and each feedback outcome must still reach the right dialog action.

Right now FeatureFeedbackObserver overrides onChanged with a nullable FeatureFeedbackDestiny. The comment says a null destiny falls through the else-less `when` and is ignored. It matches on HAPPY_PATH, UNHAPPY and BACK. Other observers in the app are moving to the non-null `onChanged(value: T)` signature, probably because of a lifecycle library update that changes how Observer is declared. The nullable override here probably no longer matches it. The destiny enum also now uses HAPPY and CLOSE. The new close listener reports a CLOSE selection to the view model, so BACK and HAPPY_PATH are stale names.

I make the parameter non-null and drop the null comment, because the Observer is typed on a non-null FeatureFeedbackDestiny. I rename the branches to HAPPY and CLOSE and keep what each one does. HAPPY and UNHAPPY open the detail dialog in the matching selection mode, and CLOSE dismisses the dialog. I still need to check whether the enum has any other values, because an unmatched one would silently do nothing. A test should emit each destiny and check that HAPPY and UNHAPPY call showDetailDialog with the right mode and that CLOSE calls dismiss.